Filing a complaint on a DMR money-transfer entry in the history list does nothing useful today. The request never reaches the recharge API, so no complaint is registered and no complaint id comes back. The complaint should be sent to the API and the user should see a confirmation.

In the complaint handler in ValidateActivity, the code builds a message from the recharge id, the request PIN and a complaint text. It fills the Mob and message parameters and URL-encodes the message. It also builds a base url, but that url points at the AndroidApi.asmx path. The background thread then ignores all of this and calls CustomHttpClient.executeHttpGet with an empty string, so the request is bound to fail or return nothing. The response handling therefore never sees a real reply.

I'll point the base at the APIs.aspx endpoint, ending in "?", so the query string appends cleanly. I'll also capture the finished url in a final local that the anonymous Thread can read, and pass it to executeHttpGet. A final copy is needed because url is reassigned and cannot be captured directly. The existing exception path still sets res to "" on failure.

A test should click the complaint icon on a DMR history row and wait for a KAlertDialog. It should then assert that the dialog shows the registered complaint id and recharge id.